The countdown subscriber in the password verification screen is typed against an unclearly named callback interface, `g_2`. It should use the standard RxJava 3 `Consumer` instead, the same way the other verify and player screens are being moved. This makes the code readable and keeps the project consistent.

Today VerifyPwCodeActivity builds its countdown with `q.a(...)` over one-second ticks and observes it on `b.b()`. It then subscribes via `.f(...)` with a lambda cast to `g_2<Long>`, which passes `COUNTDOWN_SECONDS - currentCountdown` to `String.format` with an empty format string, so it writes an empty string into `tvTime`. The only thing that needs to change is the functional type in that cast and its import. It becomes `io.reactivex.rxjava3.functions.Consumer<Long>`, and the `g.a.a.g.g_2` import goes. The lambda body, the formatting and the scheduler call stay exactly as they are.

I'm keeping the explicit cast rather than dropping it. `.f` may be overloaded, so the cast keeps overload resolution unambiguous. This assumes `.f` really accepts the RxJava 3 `Consumer`, and that still needs a quick check. The `q` and `b` imports are left alone for now. No behaviour changes, so the check that matters is that the file compiles and that `tvTime` is still set each second.